The cashout toast binding class does not build against the project's view-binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one. Every child lookup also passes the view id before the root view, which is the reverse of the library helper's parameter order. Other binding classes in the module have the same problem. This class should use the standard AndroidX view-binding types and the correct lookup signature, so the module compiles. Its behaviour must not change: the same twenty-four children are required, in the same order, and a missing one is reported the same way.

LayoutCashoutToastBinding declares that it implements ViewBinding, but both that interface and the ViewBindings helper come from a package named plain `viewbinding`. Inside bind, a labeled `missingId` block looks up each child in turn. It assigns R.id.at, bet_amount, bet_type, card and the rest to `id`, calls ViewBindings.findChildViewById(id, rootView), and breaks out on null so the code after the block can report which id failed. The root is cast to CardView partway through. The field layout2 is filled from R.id.layout, and rocket_image is typed as AppCompatImageView.

The AndroidX library puts these types in androidx.viewbinding, and its lookup is findChildViewById(View rootView, int id), with the root first. As written, the imports probably do not resolve, and even if they did, the argument order does not fit that signature. The sibling bindings have the same trouble in different forms. PrCashoutToastBinding and SgCommonToastLayoutBinding use unclear names like `a_2` and `b_2.a(id, rootView)`. ChatIemPocketrocketsBinding imports from `binding.` with the id-first order. All of them are moving to androidx.viewbinding with the root-first call, so this class should match.

I could add a small local ViewBindings shim that keeps the (id, rootView) order, and only fix the import. That would leave this module's bindings different from the standard library and from the sibling files that are switching over. A better fix is to point both imports at androidx.viewbinding and swap the arguments at each lookup. The lookup order, the null checks, the `break missingId` flow, the CardView cast and the layout/layout2 pairing all stay as they are. No casts need adding here, because findChildViewById is generic and infers the target type from the declared local. ChatIemPocketrocketsBinding keeps its explicit casts, which is harmless.

The edge cases are ones I have to keep, not ones I create. Because the helper is generic, a layout that declares rocket_image as something other than AppCompatImageView or a subclass fails at the assignment, not in the helper. The comment already notes this. The id variable must still hold the failing id when the block exits, so the error message after the block names the right resource. Every one of the roughly twenty-four lookups has to be flipped, including card, coeff_rocket, gift_amount2, the layout_gift_amt pair, with and you_win_text2. A single leftover id-first call would not compile, because androidx ViewBindings has no other findChildViewById overload, so I will check each one.

Other things to check. The build file needs the AndroidX view-binding dependency, or the Gradle viewBinding feature enabled. The remaining binding classes not yet converted need the same fix. Any caller that types a binding as the old interface probably needs its import updated too. Once nothing references the stray `viewbinding`, `binding` and `t9` packages, they can probably go, but I will confirm that first.

A test should inflate layout_cashout_toast and bind it, then check that each field is non-null and that getRoot returns the CardView. It should also bind a root missing one child, such as rocket_image, and check that the exception message names that id's resource name. That pins down both the argument order and the missingId reporting.